When CdaConfigurator fails to write the configuration XML file, the error is only printed to the console and the method returns normally. Callers then believe the file was saved when it was not. Write failures should reach the caller, with the target path identified.

In CdaConfigurator, both save paths build a DOM document, append the root, and call FileDoc.writeToFile(doc, path, "windows-1251") inside a try block. The catch only calls e.printStackTrace(). A failed write therefore looks exactly like a successful one: the method returns normally, no file or only a partial one is left, and the caller has no signal to act on. The comments on both blocks describe this behaviour.

I don't want to change the method signatures to declare a checked exception, because that would force every caller to change. So in both catch blocks I'll throw a RuntimeException whose message includes the path, with the original exception as the cause so the stack trace is kept. Both comments need rewording to match. Callers that relied on the silent return probably need a look, since they will now see an exception. A test should point path at an unwritable location and assert that a RuntimeException is thrown, that its message names the path, and that the cause is set.